The cast menu reward listener does not compile. It imports the queue controller and queue builder from the castcontrol and castqueue packages, but the other cast menu listeners now use a single cast package for both classes. Its menu-item checks also go through an R.ViewId class rather than the standard generated R.id resource ids. This listener needs to build again and point at the same queue classes and menu ids as its sibling listeners, so that play-now, play-next and add-to-queue from this popup keep working.

At present the listener imports CastQueueController from castcontrol and CastQueueBuilder from castqueue. The related listeners already import both from one cast package. Every menu-id comparison here reads R.ViewId.action_play_now, action_play_next and action_add_to_queue, while the neighbouring QueueMenuItemClickListener compares against R.id.action_play_now. So two things are wrong: the package paths are stale, and the id class name is one the rest of the code does not use. I expect neither to resolve at build time.

The fix is mechanical. I point both imports at cast.CastQueueController and cast.CastQueueBuilder, and I change each R.ViewId reference to R.id. That covers the early guard that returns when the item is neither play-now nor add-to-queue, the play-now and play-next branches, the add-to-queue fallback guard, and the final check that opens ExpandedControlsActivity. The branching logic and its order stay exactly as they are. I also considered adding an alias for R.ViewId or leaving the old packages in place. I'm rejecting that, because it would keep two names for the same ids and classes when every sibling listener has already settled on cast and R.id.

This file still reads castQueueController.currentItem and calls indexOf. Other listeners were moved to currentItem, queueActive and getItem, so I still need to check which members this file touches in the play-next branch and whether it calls itemAt or build, which were renamed elsewhere. A useful test is a menu click with an inactive, non-empty queue. It should check that play-now inserts before the current item and starts ExpandedControlsActivity, that play-next appends when the current item is last, and that an unrelated id returns without acting.